In the fund switch screen, the handler for the fund-switch response (case 42) names its response object and the split message array vaguely. The response is called paramResponse and the parts of the message are called str. Anyone reading the success and error paths, or the download step that uses the second message part as a file key, has to work out what each value is. The names should say what they hold. Behaviour must stay exactly as it is today.

In case 42 the result is cast to FundSwitchResponseModel and stored as paramResponse. If getErrorCode() equals "SUCCESS", a dialog shows getMessage(). When its accept button is pressed, the message is split with Utility.getSeperateStringByIS into str. A DownloadFile task then runs with getP_url() and str[1].trim(). Any other error code shows getMessage() through AppDialogError. The word "param" says nothing about what the value holds, and "str" hides that the array is the message split into parts, where the second part is the file key. The sibling STP fragment is being tidied the same way, replacing temp and temp2 with switchOutValue and percent, so this is part of one naming cleanup.

I am renaming paramResponse to fundSwitchResponse and str to messageParts, and nothing else. I considered adding a length check on the split array before reading index 1. That would change behaviour, though, and the existing comment already states the assumption that the message splits into at least two parts. Adding the check is a separate decision. Both variables are local to this case, and the anonymous click listener captures the response, which is already final. So the rename needs no change outside this block. I must catch every use: the error-code check, the subtitle text, the p_url argument, the split call, and the error dialog.

No test should see any difference. The same dialog text, the same download arguments, and the same error alert should come out for the same response. If there is any coverage, it should confirm that a "SUCCESS" response still passes getP_url() and the trimmed second message part to the download task. A non-success response should still show its message in the alert.